Copying a filter matrix for the filter cache currently goes through a general-purpose utility holder, separate from the type that owns the matrix data. Copying should live with the colour-adjustment matrix type itself, so callers do not need to know a separate helper class.

When the confirm button is clicked, FilterConfirmListener stores a snapshot of panel.host.filter in panel.host.filterCache under panel.host.selectedFilterIndex. It takes that snapshot with FilterUtils.copyOf. The copy matters because the live filter keeps being edited afterwards, and the cache entry must not change with it. The copy operation is moving onto ColorAdjustMatrix as a static copyOf. That puts copying next to the matrix representation, instead of in a loose utility class. So this call site switches to ColorAdjustMatrix.copyOf, and the FilterUtils import is replaced by the ColorAdjustMatrix import.

Other callers of FilterUtils.copyOf probably exist elsewhere and still need a look, along with whether FilterUtils keeps anything else or can be dropped. The new copyOf should be a deep copy that keeps the same return type the cache expects. A test should confirm that changing panel.host.filter after confirming leaves the cached entry for that index unchanged.